The binding base class for the edit-and-list screen exposes its search field and results list twice. They appear as searchInput and resultsList, and again under the aliases edtWriteText and rcvFont that the text screen uses. The aliases should go, so each view has one name everywhere. Typing, clearing on tap, keyboard focus and the watcher setup must keep working.

EditListBindingBase assigns the same AppCompatEditText to both searchInput and edtWriteText, and the same RecyclerView to both resultsList and rcvFont. The only reason for the extra fields is that the text screen was written against the old names. In TextActivity, showKeyboard requests focus on edtWriteText and stores it as an AppCompatEditText for the input method. The text watcher is attached to it too, and the root click listener clears it. Because these are the same objects, switching each use to searchInput changes no behaviour.

I could keep the aliases and mark them deprecated. But two public names for one view invite drift, so I am deleting them outright. Every reader then has to move. That means TextEditBinding's constructor tag reset, its focus-clearing handler, the typeface assignment, the textWatcher tag swap and remove/add, and the activity test's setText, typeface and width checks. Anything still using rcvFont probably needs a look too. The existing test should keep passing unchanged apart from the rename. It covers the blank-text toast, the font selection applying the typeface, and the rendered bitmap width matching the field width.